Our views set accessibility importance with bare integers like 1, 2 and 4, so readers need side comments to know what each one means. I want these calls to say their intent directly, using Android's own named values, so the accessibility behaviour is obvious and harder to get wrong.

In ShimmerSlotView the description handling calls slotView.setImportantForAccessibility(1) when the description is null or blank, and setImportantForAccessibility(4) when a custom description replaces the slot's own text. The comments explain that 1 keeps the slot readable and 4 hides the slot and its children. Those values correspond to the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Since the constants hold the same ints, the behaviour doesn't change. This file only needs an android.view.View import.

I'm doing the same replacement across the other call sites that use literal values: the card factories, the page transformer, the main screen scroll view, the switch list item and the button factory. Where 2 appears, it becomes IMPORTANT_FOR_ACCESSIBILITY_NO. I could add a local helper or enum instead, but the framework names already exist and every Android reader knows them. Any test only has to confirm that each view still reports the same importantForAccessibility value as before, especially blank versus non-blank descriptions here.